The list adapters that extend BaseListAdapter, including InquiryListItemAdapter, reach directly into the base class's mContext field, and some of them resolve BaseListAdapter only implicitly. They should use the base class's public accessor and import it explicitly, so the base class's internals can change without breaking every subclass.

Today InquiryListItemAdapter passes mContext, a field it inherits, into VideoDoctorManager.showdVideoDoctorAvatar. Elsewhere in the same method it already calls getContext() to format the first-diagnosis string, so one method mixes two ways of getting the same context. HomeDoctorListItemAdapter and VideoInquiryRecordAdapter do the same thing. I want every adapter to go through getContext(). Then BaseListAdapter is free to narrow or rename its field without sending changes into each subclass. This swap should not change behaviour, but I still need to confirm that getContext() really returns that field.

I am also adding an explicit import of cn.velmeria.health.ui.adapter.BaseListAdapter. That keeps the superclass reference resolving if this adapter and the base class don't share a package, or stop sharing one later. Any other subclasses that still touch mContext probably need the same treatment, so I need to search for them. A test only has to check that the avatar still loads with a valid context.